PhotoListAdapter2 loads photo thumbnails through the image loader using opaque names: a request type called i_2, a builder called a_2, a listener called b_2, and one-letter methods such as g, p, l, d and a. Nobody can tell at a glance what each call does. The code should use the image library's own readable request, builder, listener and result names, and thumbnails should load exactly as they do today.

When a thumbnail needs loading, the adapter posts to the main looper and hands the loader a request through a(). The request is built from the activity, with g(photoUri) as the data, p(R.drawable.failure) as the error image, and an l(...) listener, then finished with d(). In onSuccess, the listener takes the drawable from result.a(), stores it in thumbnailCache under the position captured at bind time, puts it on binding.image and calls the default onSuccess. What the chain does can only be guessed from the arguments. I want to map each call to its Coil name: ImageRequest.Builder, data, error, listener, build, then enqueue on the loader. The listener becomes ImageRequest.Listener, the result becomes coil.request.SuccessResult read through getDrawable(), and the super call becomes ImageRequest.Listener.super.onSuccess.

I mean this as a pure rename, with the same calls in the same order and nothing new in the listener. The same rename is going into SlideshowAdapter, MediaGalleryAdapter and the article activities. Each of those call sites still needs a look afterwards, so that none is left mixing the old one-letter calls with the new names. I also need to check that ImageLoaderHolder.getLoader() returns a type that really exposes enqueue. A test should pin down three things: a thumbnail appears and is put in thumbnailCache on success, and the failure drawable shows when a URI cannot be loaded.